The group-shop direct-buy tests have two separate cases that repeat the same setup. One checks that an excluded amount above the total is refused. The other walks through the same refusal and then checks that unchecking the box sends no excluded amount. Each case starts a backend, logs in, opens a merchant and fills the form. The suite should cover both behaviours with less duplicated setup, and no coverage should be lost.

Right now directBuyRefusesAnExcludedAmountAboveTheTotal starts the backend, logs in and opens the merchant. It opens DirectBuyActivity, enters a total and an excluded amount, and expects the toast "不参与优惠金额不能大于消费总额". It also checks that no PAY_BILL order was stored. The second test repeats every one of those steps word for word except the PAY_BILL check, and asserts the same toast. Only after that does it untick direct_buy_select_input, submit again and wait for the activity to finish. So the first test, apart from its PAY_BILL check, is a prefix of the second. I want to merge them into one test, named so the name covers both halves. The refusal part, including the PAY_BILL check, is followed by the uncheck-and-resubmit part, marked with a short comment. Sibling tests elsewhere are being merged the same way, for example the two hotel-room tests in RoomsTest.

The order of steps matters. The PAY_BILL assertion has to stay before the second submit, because that submit is expected to create an order. The unchecked path has to run after a refusal, since that is what the old second test covered. The rest of the old second test, after the wait for isFinishing, should stay unchanged. That part probably inspects the stored order for the missing excluded amount. Nothing outside the test class needs to change.